On the ad detail page, the call button in the reply block does not reveal the seller's phone number. Tapping it only triggers the same retry event that the Contact and Mail buttons send, so a buyer cannot reach a seller who has published a number. The call button should ask the server for the seller's number and hand it to the phone. When no dialer is available, the number should end up on the clipboard. An end-to-end test on the ad detail activity should cover this so it does not quietly break again.

Today `ZalroRenView` wires the Phone contact method's click listener to `notifyBlock(BlockRetry)`. The comment there says Contact, Mail and Phone all emit BlockRetry, the same event reset() sends. So the call button never asks for the number at all. The presenter already has a `showDetail(contactMethod)` path, and I want the Phone branch to use it. Contact and Mail keep BlockRetry, and the comment needs updating to say that Phone now goes to the presenter. Whatever `showDetail` does with the returned number, whether it dials or copies, probably needs a check to confirm the clipboard fallback exists when no dialer resolves.

For the test, I add a case to `AdDetailActivityTest` that drives the real flow. A seller signs up and posts an ad with a visible phone number, "3331234567" with phone_hidden false. Then the test opens the ad via search, calls `goOnline()` so the number request can reach the stub server, clicks the button, and waits until the clipboard's primary clip holds that number. Robolectric has no dialer, so the copy branch is the one that runs, and it gives a result the test can observe. A failing lookup, an unresolved intent, or a still-wired BlockRetry would all leave the clipboard empty and the wait would fail.

To find the button I match on content description against `R.string.a11y_button_call`. The Phone button is icon-only, so it has no text to match, and the description is the stable handle. The safety-tips test already has a local recursive finder that matches on simple class name. Rather than writing a second one, I lift it to a private `View.find` that takes a predicate. The safety-tips test then matches on `javaClass.simpleName == "AdSafetyTipsView"`, and the new test matches on `contentDescription`. Importing `ClipboardManager` and `goOnline` is the only other test-file churn.

The wait matters in both places. The reply block is probably populated after the activity settles, and the number arrives over the network, so both the button lookup and the clipboard check go through `page.waitFor` rather than being asserted right away.